The prayer alarm receiver refers to its strings and its notification icon by raw integer IDs such as 2131623988 and 2131165304, not by named resources. Nobody can tell which text a notification uses, and every time the resource table is regenerated these numbers can silently end up pointing at the wrong string or drawable. The same kind of literal appears across the UI and in the alarm test. Resource lookups should be expressed by name so that the channel, prayer names, notification text and icon stay correct and readable as resources change.

In PrayerAlarmReceiver, the channel name and description, the six prayer names picked by the switch on prayer.ordinal(), the sunrise and regular notification texts, the notification title and the small icon are all passed as integer literals. Those values only mean something for one particular build of the generated resource table. Adding or renaming a string can shift them, and then the notification shows the wrong text or icon, or crashes, with no compiler error. The code also reads poorly. A reader has to guess that 2131624213 is sunrise, though the comment about the sunrise text helps.

I want to replace each literal with its R reference: R.string.channel_name and channel_desc, fajr, sunrise, dhuhr, asr, maghrib and isha in the switch, notif_sunrise and notif_text for the body, notif_title for the title, and R.drawable.ic_notification for the icon. That needs an import of com.belreno.namaztimes.R. The switch, the Prayer.SUNRISE branch and the format arguments keep the same shape, so behavior should be identical as long as each name matches the ID it replaces. Getting that mapping right is the real work. I'll check each name against the current resource values instead of guessing from context.

This is one step in a broader cleanup. CityChangeAction, TipsColumnContent, SunScreen, NextPrayerHeroCard, LocationSettingsScreen and others carry the same kind of literal. Some of those files have their own nested R package, so there I use the fully qualified com.belreno.namaztimes.R instead of importing it, to avoid a clash. AlarmsTest should follow suit. Its check that the posted title contains the Asr name should use R.string.asr, so the test pins the notification title to the real prayer-name string and not to a number that can drift.